On the open-shop screen, when a save or submit request fails and the response carries no data object, the failure branch reads the "value" message from that data and crashes. The user should instead see a generic "edit failed" toast, and the screen should stay usable.

In OpenShop there are two response handlers. In each one, the non-success branch sets msg from data.optString("value") and then shows it in a Toast. That works when the server sends a data object with an error message. When data is null, which probably happens with a malformed or bare failure reply, the call throws a NullPointerException inside the handler, and the activity goes down instead of reporting the failure.

The smallest fix is a null check at both call sites, falling back to getString(R.string.edit_failed). That string resource still needs a look to confirm it exists. I would rather not reshape the success/failure flow, because the success path already works and only the fallback message is missing. I also won't guard against a present data object whose "value" is empty, since optString already copes with that. A test should return a failure reply without data for each of the two requests and check that the toast shows the edit-failed text and the activity does not crash.